The menu screen refers to its image loaders through short names that are hard to read, such as `t` from `b.g.b`, and `b.b.a.c_2` and `b.b.a.g_2`. The same naming appears in the meeting detail, profile and several adapter classes. Nobody reading `t.with(context)` can tell which library is involved or find its documentation. These references should use the real Picasso and Glide types, so the code reads and builds against the libraries the project depends on. The menu's header logo, background image, item images and icons should load and display exactly as they do today.

The menu presenter loads images in four places. The header logo goes through a `b.b.a.g_2.with(...)` request that is held in a `b.b.a.c_2` variable. That request gets `centerCrop()` and is loaded into `headerImage`. The other three places call `t.with(context).load(...).into(...)`: the menu background image, the full-width item image, and the item icon. The shape of these calls is clearly Picasso's `with/load/into` chain and Glide's `with/load/centerCrop/into` chain. Only the identifiers are unclear, so a reader cannot connect them to either library.

I am replacing them one for one. The `t` import becomes `com.squareup.picasso.Picasso`, and every `t.with` becomes `Picasso.with`. For the header logo I use `com.bumptech.glide.Glide.with(...)` and type the variable as `com.bumptech.glide.DrawableTypeRequest`. That spot already uses fully qualified names and has no import, so I keep it inline and the import block stays small. I am deliberately not moving the header to Picasso or the rest to Glide, even though using one loader everywhere is tempting. That would change caching and scaling behaviour, and `centerCrop` would be applied differently. The call arguments and conditions stay exactly as they are. That includes the empty-string checks on `getBackgorundColor()` and `getIcon()`, and the transparent layouts and cleared colour filter when a background image is set.

The other classes need the same treatment, or the project will not build. MeetingDetailActivity, ExhibitorAdapter, StarredAttendeeAdapter and AttendeeListAdapter swap `c_2`/`g_2` for `DrawableTypeRequest`/`Glide`. In those classes `placeholder_2` becomes Glide's real `placeholder`. MyProfileFragment also moves `x` to Picasso's `RequestCreator`. Its `a_2`/`b_2` become EasyImage's `DefaultCallback`/`EasyImage`, with `EasyImage.ImageSource` as the source type. It also swaps `AvatarCircleTransformation` for `CropCircleTransformation`. I still need to check that the Glide version on the classpath actually exposes `DrawableTypeRequest` and `bitmapTransform`, and that Picasso's `with(Context)` exists in the version we depend on.

Verification is mostly that the project compiles with no leftover references to the short names. A UI check should then confirm a few things on the menu. The header logo renders centre-cropped at the computed `rowHeight`. A configured background image shows through the transparent layouts. Item images and icons still load when their fields are non-empty.